The topic data source (topic lists, loop banners, selected posts, followed topics, likes and unlikes) still sends its requests through an older HTTP wrapper, HttpClient with HttpResponse, whose origin and package names are unclear. The other community and home data sources are moving to OkGo at the same time. Once that happens, this class will be the odd one out and probably will not match the shared JsonCallback. It should make the same requests as before, to the same URLs with the same parameters, and call its callbacks exactly as it does now, but on the same networking stack as the rest of the app.

Today every method in TopicDataSource builds its call the same way. It starts with HttpClient.request(url), chains .param(name, value) for each argument, and then calls execute with an anonymous JsonCallback whose onSuccess and onError take HttpResponse<T>. HttpClient and HttpResponse come from packages with unclear names, e8 and m8. Sibling classes such as PostActionDataSource, FavoriteDataSource, ArticleViewCount and ClassifyRepository are all being moved to OkGo and com.lzy.okgo.model.Response, so the shared JsonCallback is probably meant to be overridden with Response<T>. If so, this class's overrides would no longer match the parent and would stop compiling. That is the real reason it has to move now and not later.

I'll write every call as OkGo.<T>post(url) with an explicit type argument, which matches what PostActionDataSource and FavoriteDataSource do. ClassifyRepository uses the raw form, OkGo.post assigned to an untyped PostRequest, and I could copy that. I prefer the typed form: it ties the request's generic type to the JsonCallback<T> passed to execute, so a mismatched model type shows up at compile time rather than as a bad cast at runtime. Parameter calls change from param to params, and the int overload should accept page, pgsz, order and post_uid as they are. I also need to confirm that the old request helper sent a POST, since I am fixing the method to post. The sibling migrations make the same assumption, but the endpoints are what have to agree.

The callback bodies stay exactly as they are, including the uneven parts, because callers depend on them. likePost and unlikePost forward only onSuccess. Their onError just calls super, and the comments tell callers not to wait for an error or finish. likePost keeps its early return before the request. loadLoopBanners and loadSelectedPosts call super.onError and then callback.onError(). loadFollowedTopics, the list-type topic loader and loadTopicsByUrl call callback.onError() without calling super first. I will keep that as it is rather than tidy it, since changing what JsonCallback's own error handling does is outside this task.

Request contents must also stay the same. The banner request sends no parameters. loadSelectedPosts sends page, pgsz and order exactly as given. loadFollowedTopics sends page and pgsz. The list-type loader still picks its URL with the existing condition, so any listType other than 0 or 1, including negatives, goes to classifyTopicsUrl, and only page and pgsz are sent. loadTopicsByUrl sends nothing, because whatever it needs must already be in the URL. All URLs are still fixed when the class loads.

Beyond the per-method edits, the imports for HttpResponse and HttpClient are replaced with com.lzy.okgo.model.Response and com.lzy.okgo.OkGo. Further files are being moved in the same sweep. I should still search the project for remaining uses of the old wrapper and for any JsonCallback subclass still overriding with HttpResponse, because any one left behind will either fail to compile or quietly never be called.

A test should pin down what goes over the wire and which callbacks fire. For each method it should check the HTTP method, the URL and the exact parameter names and values. It should check that the list-type loader sends listType 2 and -1 to classifyTopicsUrl. On a failed response, it should check that likePost and unlikePost never call the caller's callback, while the other methods call onError exactly once. On success, every method should pass response.body() through unchanged.